Job 48's withdraw test only withdraws a whole amount, 10.00, so it cannot tell whether a withdrawal with cents is booked exactly. A fractional amount could be rounded or truncated by a cent and the test would still pass. Users' balances must be right to the cent.

Today the test types "10" into the amount field, taps withdraw, expects the success dialog and then expects a balance of 4000L. Since 10.00 leaves 4000, the balance is evidently kept in cents and starts at 5000. Any way of turning "10" into cents gives exactly 1000, so the test cannot catch a conversion that drops the fraction or goes through a double and truncates. I'll switch the amount to 19.99, a value that is awkward in binary floating point, and assert 3001L. That expects exactly 1999 cents taken off. A result of 3002 or 3100 would expose the fault.

I still need to check that the amount field and the withdraw flow accept decimal input at all. If the app's conversion truncates, it has to change to exact decimal handling. I'll update the Javadoc to say the amount is booked to the cent.